In the one-tap task list, tapping a row's own start icon does nothing. It should start the run from that row, working through that row and the rows after it as the main start button does. It should obey the same too-frequent-tap limit, and the button should switch to "结束任务".

Right now `isStart(TaskView)` in YiJianTaskActivity is an empty override, so the per-row start icon is dead. The main start button already drives the run. From the names, it probably tracks progress through `completeNum`, and `completed()` probably advances to the next row in `viewList` once the current one finishes. That part still needs a look. The simplest way to start mid-list is to reuse that machinery rather than build a second runner. I set `completeNum` to the tapped row's index in `viewList`, put that row and every later row into waiting with `myWait()`, call `start()` on the tapped row, set `isStart` true and relabel the button. Rows before it stay untouched.

The `canStart` guard has to apply here too, with the same "操作太频繁，稍后再试！" toast, so the icon can't bypass the throttle. A test should tap the second row's icon and check the button text, the progress bar on that row and "等待..." on the next row. After the run finishes, it should check that only tasks 2 and 3 are recorded for today and that row 0 is not marked done.